The table that turns login result codes into readable names is keyed by bare numbers such as 3, 0, -2 or -20, while the codes callers compare against are named values. The two can drift apart: if a code's value changes, the message lookup silently returns the wrong name or nothing. I want the lookup to be tied to the same named result codes the rest of the login handling uses. The logged messages should stay exactly what they are today.

Right now a static block fills the loginMessages SparseArray with literal integer keys, and getLoginMessage(resultCode) reads from it. Each key and the matching named result code stand side by side only by convention. Nothing ties the number 3 to whatever the login flow returns for a refresh-token success. Edit one side and the other is stale, with no compiler warning. That duplication is the whole problem. The behaviour itself is fine.

For each entry that has a named result code, I key the map by that name: LOGIN_SUCCESSFUL_REFRESH_TOKEN, LOGIN_SUCCESSFUL_ACCESS_TOKEN, LOGIN_SUCCESSFUL_ALREADY, LOGIN_ERROR_TOKEN, LOGIN_ERROR_NO_CREDENTIALS, LOGIN_ERROR_MUC, LOGIN_ERROR_NO_NETWORK_CONNECTION and LOGIN_ERROR_NETWORK_UNREACHABLE. The string values stay untouched, so log output does not change. The entries for 2, -1 and -3 stay as literals for now. Those codes are probably not referenced by name in the login path yet, which I still need to check before deciding whether they deserve names too. Moving the whole table to an enum would be cleaner in theory. But callers probably pass plain ints around, and that would ripple far beyond this block.

I still need to confirm that each named code holds the same value as the literal it replaces: 3, 1, 0, -2, -4, -5, -10 and -20. I also need to confirm that no two names share a value, because a later put would silently overwrite an earlier one in the SparseArray. A test should call getLoginMessage for every code in the table and assert the exact message string. It should also assert that the table size matches the number of distinct codes.